After the one-second delay on these network calls (the share info requests in SelfFragment, and similar calls on other screens), the success and error callbacks can run on a background thread. Those callbacks update the UI, which can crash or behave wrongly off the main thread. Results should reach the callbacks on the Android main thread, with the same delay.

Each of these chains builds a request through ApiClient, applies ResponseTransformer, then calls delay(1000, MILLISECONDS) before subscribeWith. The delay overload without a scheduler uses RxJava's computation scheduler. So even if ResponseTransformer probably moves emissions to the main thread, the delay then sends them back to a computation thread. onSuccess in BaseResultObserver or ApiCallback then touches views, shows toasts or posts events from a worker thread. In getTechMiniShareInfo and getShareInfo the share handling probably drives UI directly.

I'll use the delay overload that takes a scheduler and pass AndroidSchedulers.mainThread(). I could add observeOn after delay, but that adds a second hop and a queue. Naming the scheduler in delay keeps the one-second timing and fixes the thread in one place. Errors are probably also routed through that scheduler, so onError should land on the main thread too, which I should confirm. The same pattern recurs in CardManagerActivity, DistributionScopeSetActivity, PillarPresenterImpl, VipMemberCardListHolder and VipMemberRechargePayActivity, so I'll change all of them and import AndroidSchedulers in each. A test should check that onSuccess and onError run on the main looper after roughly the delay.